In the fans list, each row shows the person's gender where the name should be. The avatar is loaded from the wrong field, so pictures come out wrong or missing. Rows should show the nickname and the real avatar image, the same as the other user lists.

Right now FansAdapter sets nameCaption from item.gender and passes item.alias to imageLoader.displayImage. The comment above the caption even says it shows the gender field. BriefEntity seems to map these fields by position rather than by meaning, so gender and alias hold whatever landed there. Now that the entity has properly named nickname and avatar fields, the adapter should read those directly. The follow, visitor, trend and profile screens are moving to the same named fields, so the fans list should match them and not keep its own mapping.

I'll switch the caption to item.nickname and the image to item.avatar, and drop the outdated gender comment. The bodyType check for the VIP icon, the age and height captions, and the MatchClickListener stay as they are. One edge case: if nickname is null, setText gets null, which should probably just render an empty caption. A test should check that a row shows the entity's nickname and requests its avatar URL.